The codebase is full of magic numbers: literal 6.2831855 and 1.5707964 for angles, raw key codes, GL enum and usage-bit integers. Readers need comments to decode them. The code should express these values by their libGDX names, so intent is obvious and behavior stays identical.

In SpringPendulum the angle update multiplies by the float literal 6.2831855f, and a comment explains that this is 2π. MathUtils is already used in this class for cos and sin, and MathUtils.PI2 is libGDX's float for 2π, so switching to it needs no new import. It should give the same value and leave the pendulum's motion unchanged. Once the name says what the number is, the "6.2831855 is 2π" part of the comment is redundant, so I trim it. I keep the explanation that the step scales with 1 / amplitude².

The same cleanup runs through other files and should be consistent. GameScreen3's deltaAngle becomes MathUtils.PI2, and the forest renderer's 1.5707964F becomes MathUtils.HALF_PI. Key codes become Input.Keys constants, and GL and Usage integers in NumberMemoryScene become GL20 and Usage names, with imports added where needed. There is no behavioral edge case as long as each constant equals the old literal. A test would only confirm that the pendulum angle advances exactly as before for a given dt.